The theme API that form item views rely on has been reorganized: padding, row setup, the navigation callbacks and the resource value's identifier field now go by different names. The resource-plus-time form item still uses the old ones, so it no longer builds against the updated theme. Bring this view in line with the new theme contract, the same way the sibling form views are being updated. Choosing a resource, and then a time for that resource, must keep working. The time picker should be keyed on the selected resource's identifier, not its display text.

Right now `buildContent` reads its row padding from `getVerticalPadding()` and `getHorizontalPadding()`, truncated to int. It builds both the resource row and the "使用时间" row with `getContentBackground()` as the third argument to `createLinearLayout`. The resource row opens the picker through `getNavigator().openResourcePicker`. The time row first checks that the theme and its navigator are non-null. It then calls `openTimePicker`, but only when the tagged `ResourceTimeValue` has a resource whose `text` is non-empty. None of those theme members exist under those names any more, so the class fails to compile.

The other views being moved show the mapping. Padding comes from `getItemPaddingVertical()` and `getItemPaddingHorizontal()`. The slot that held the background now gets `getGravity()`, and navigation goes through `getActionHandler()`. I'll pass `getGravity()` in the same argument position the siblings use, for consistency. I still need to check that the rows look the same afterwards, because that argument used to carry a background. I'll keep the truncation to int and the same padding order on both rows.

For the callbacks, the resource picker becomes `getActionHandler().showSelector` with the same arguments, and the time picker becomes `resetInput`. I also have to update the null guard in the time row's click handler to test `getActionHandler()`; otherwise it checks a member that no longer exists. On the value side, the resource's identifier is now `optionId`. Both the emptiness check and the argument passed to the picker should use it, so the time is tied to the option's identifier rather than to its label. If no resource is chosen, or its `optionId` is empty, the handler must still skip the picker and fall through as it does today.

A test should check four things. With a resource that has an `optionId`, tapping the time row calls `resetInput` with "选择时间", that id and this view's request code. With a missing resource or an empty id, it does not call it. With a null action handler, the click returns early. The resource row's picker receives the view's title and request code. Other views that still use the old names need the same update.